When saving a model in the model viewer, a failure to write the validation reports to the database is only logged. The user is still told the save worked, the pending-change flags are cleared, and the save/revert buttons are disabled, so the unsaved reports look saved and cannot be retried. A failed report write should instead show the user an error naming the model, and leave the pending state and buttons as they were.

In both save paths the report write sits inside a try that catches SQLException, calls Logger.logError("apply", se), and then falls through. After it, the code resets the cursor and goes on to call ValidateTopDO.getInstance().setPendingSQLUpdates(false) and m_validateModelDO.setModelChangesPending(false) and to disable the three save/revert buttons. The existing comments say outright that this happens even when the write fails. That is the cause: control reaches the success handling whatever the write did. The success message mentioned in the first comment probably also follows this path.

My fix is an early return in each catch block. Before returning I restore the default cursor, since the wait cursor was set just before the write, and I show an error dialog through JOptionPane on m_parentComponent that names the model via getName() and points to the log. I prefer this to a boolean "failed" flag checked further down, because the flag-clearing code comes right after the write, and returning leaves every flag untouched, so the user can simply press save again. I also update the two comments to describe the new behaviour. A test should force a SQLException from the report write and check that the error dialog appears, the cursor is back to default, the pending flags stay true, and the buttons stay enabled.